The root navigation composable, AppNavigation, has grown into a long inline block: two dozen graph imports and a full NavDisplay setup that registers every feature graph by hand, all inside the SharedTransitionLayout. Every new or renamed graph means editing this root file, and the same registration is kept in two places. I want AppNavigation to keep only its root duties (the result event bus, the shared transition layout and the back stack) and hand the display itself to the shared navigation content the app already has. Every screen must still be reachable, with the same transitions and back behaviour.

Today AppNavigation wraps everything in a SharedTransitionLayout that fills the screen. Inside it, it builds a NavDisplay by hand. That NavDisplay gets the layout as its sharedTransitionScope and uses the incoming backStack. It lists the saveable-state-holder and ViewModel-store entry decorators and has an onBack lambda that calls navigator.canGoBack(). Its entryProvider block registers 24 graphs, from onAuthGraph through onNoticeGraph. Most take only the navigator. selectPilotGraph and baseTabViewGraph also take the SharedTransitionLayout scope, and onAccountProfileGraph also takes resultEventBus. That last one is the only spot here where the bus reaches a graph directly.

The root composable shouldn't own the full graph list. An AppNavContent in app.navigation.content already exists. From how it's meant to be used, it builds the display from a navigator, a back stack and the shared transition scope, and it registers every graph itself. So the fix is to call it from inside the layout's content lambda and drop the inline NavDisplay and the per-graph imports. The call is written as AppNavContent(navigator, backStack, this)(). That form suggests it gives back something that is then invoked, rather than being a plain composable call. I still need to check what it returns, so the double invocation is correct and not a typo.

The inline code suggests another option: pull the entryProvider block out into a local helper in this file. That would shorten the function, but the list would still be duplicated next to the shared content. Reusing the existing unit means there is one place that decides which graphs exist.

Before I rely on it, I need to check that AppNavContent covers everything the inline version does. It should register all 24 graphs, pass the scope to selectPilotGraph and baseTabViewGraph, and use both entry decorators. Its back handling should match onBack calling navigator.canGoBack(). The biggest risk is onAccountProfileGraph. AppNavContent isn't given resultEventBus, so it probably has to read the bus from LocalResultEventBus. AppNavigation still appears to provide that local, since the ResultEventBus and LocalResultEventBus imports stay, but I need to confirm both the provider and the lookup. If either is missing, account-profile results would silently stop flowing.

A few things need cleanup or a look elsewhere. The NavDisplay, entryProvider and rememberSaveableStateHolderNavEntryDecorator imports will probably become unused here. So will the ViewModel-store decorator import, and they should go if lint flags them. The graph builder functions lose their callers in this file. They must stay visible to wherever AppNavContent lives, so I'll check their visibility. The function's KDoc may still describe the inline registration and should be reread. I'll add a short comment at the call site so readers know where registration now happens.

A test should pin down that the rendered navigation still works end to end. Starting from the auth entry, it should be able to move to a tab screen and a settings graph. Back presses should follow navigator.canGoBack(). A result sent from the account-profile flow should still reach its listener through the bus. A check that each key type from the removed list resolves to an entry in AppNavContent would catch a graph that was dropped along the way.